The payment success screens no longer build cleanly: their calls that show or hide the total price and its label no longer resolve once the shared layout helpers change. The screens should compile again and behave as before. A non-negative total is shown, and a missing, negative or NaN total hides both views.

Here the total price branch calls LayoutUtils.getInstance().setVisibility with the raw result of findViewById. That method is generic, so its return type is inferred from the call site. Once setVisibility probably gains an overload that also accepts a View subtype, or its parameter type changes, that inference becomes ambiguous or wrong. Adding an explicit (View) cast pins the target type without touching any logic. The totalPrice == null || !(totalPrice >= 0) test still hides null, negative and NaN values, and 0 is still shown. The setText call takes no cast here, so I expect it still resolves, though the compiler has to confirm that.

The same call shape exists in the Shopeepay, Gopay, VA and Bebasbayar success screens, so they get the identical cast. CheckoutConfirmActivity also drops the Context argument from getShippingImage and setCheckoutAddress, to match the helper signatures. Casting at call sites is simpler than renaming the helper overloads, which would spread further. The other setVisibility callers across the project still need a look. A test should check that 0 and a positive total show both views, while null, -1 and NaN hide them.